When the server does not report a content length, the upload and download tasks still compute a progress percentage. A length of -1 gives a negative value, and a length of zero makes the division throw. Progress should only be published when a real, positive length is known.

Inside the read loop of UploadFileAsyncTask, every chunk adds to total. Whenever the progress dialog exists, the loop divides total * 100 by lenghtOfFile. That length can be -1 when the server sends no size, which produces a negative percent. The only clamp is the cap above 100, so the negative value goes through. If the length is zero, the integer divide throws. The existing comment already says this. DownloadFileAsyncTask has the same pattern around uconn.getContentLength(), so both tasks need the same fix.

The simplest fix is to require lenghtOfFile > 0 next to the getProgressDialog() null check. Clamping the result below zero would not work, because it leaves the zero-length divide in place. With the guard, an unknown size just leaves the dialog where it is and the read loop keeps going. I also need to update the comments in both files.

A test should cover lengths of -1, 0 and a positive value. It should check that no exception occurs, that no negative percent is published, and that a normal size still gives percentages up to 100.